The toolbar background setter reaches the action bar and the drawable-loading helper through short, unclear names like `a`, `t()`, `a(...)` and `g.i.b.a.c`. It should use the readable AndroidX names so the intent is clear and the code builds against the library's public API.

Right now `run()` gets the action bar with `getMapDialogs().t()`, typed as `a`. If it is non-null, it calls `a(...)` with either the given icon or, when the icon is null, a drawable loaded by `g.i.b.a.c` from `R.drawable.haf_background_toolbar`. The comment says a null icon is how onDestroy restores the default. From how they are used, these map to `ActionBar`, `getSupportActionBar()`, `setBackgroundDrawable` and `ContextCompat.getDrawable`. I'll switch to those names and keep the behaviour as it is: the null check on the action bar and the null-icon fallback both stay.

Other files are moving to the same names, with `androidx.appcompat.app.ActionBar` and `ContextCompat`. Here I use a fully qualified `ContextCompat` because there is only one call. `getMapDialogs()` needs a look to confirm it returns something with `getSupportActionBar()`, probably an `AppCompatActivity`. A test should pin three things: a null icon sets the default toolbar drawable, a non-null icon is passed through unchanged, and a missing action bar causes no crash.